The volunteer ride form and the related screens take their callbacks and lazy item content through project-specific interfaces such as ValueCallback2 and LazyItemContent. The same thing happens elsewhere with ResultCallback and the Lambda0–Lambda4 family. Callers holding ordinary Kotlin function values cannot pass them in without adapters, and each screen ends up with its own incompatible vocabulary for the same function shapes. The constructors and casts should accept the standard Kotlin function types of matching arity. Behaviour, recomposition checks and remembered-value caching must stay exactly as they are now.

RideFormContent is a two-kind Function2. Kind 0 holds a LazyItemContent plus four MutableState values. Kind 1 holds a VolunteerOpportunityDto, a VolunteerActiveBanDto, two ValueCallback2 change handlers and an ActionCallback. In invoke, each kind opens a replace group and runs composer.changed, changedInstance or changedBoolean over every captured input. If anything changed, or the remembered value is the empty marker, it rebuilds either a FormSubmitter or a ServiceListLazyContent and stores that with updateRememberedValue. Kind 1 then casts the remembered object to ValueCallback2 and hands it to ComposeDropdown.render.

The trouble is the parameter types, not the logic. ValueCallback2 is a one-argument callback and LazyItemContent is a four-argument item lambda. These custom interfaces wall the form off from plain Kotlin lambdas. The sibling classes RouteLegSaveAction, ScreenContent2, SubmitFormCoroutine and ActionDispatcher3 have the same problem with their own variants. I'm standardising on kotlin.jvm.functions.Function1 for ValueCallback2 and Function4 for LazyItemContent. The other classes follow the same rule: ResultCallback becomes Function2, and Lambda0, Lambda1, Lambda3 and Lambda4 become Function0, Function1, Function3 and Function4.

I could keep the custom interfaces and add adapters at each call site. That leaves two vocabularies in place and adds allocations inside composition, where identity matters for changed(). Changing the declared types directly keeps the objects the same and only widens what can be passed. The fields are already typed Object (subject, primary, secondary, detail, action), so the stored values don't change. Only the constructor signatures and the casts at read time need updating. ActionCallback and Function2 stay as they are in this file, and so does the odd `(M5.g_2) (Object) content` cast into FormSubmitter. Whether FormSubmitter's expected type accepts a Function4 still needs checking.

The remembered value in kind 1 is a ServiceListLazyContent, and the code will now cast it to Function1 before passing it to ComposeDropdown.render. I need to confirm that ServiceListLazyContent implements Function1 and that render's content parameter accepts it. Otherwise the cast fails at runtime on first composition instead of at compile time. The same goes for the ActionCallback-to-Function0 cast handed to ServiceListLazyContent, which stays as it is. If these casts don't hold, the first composition of the volunteer form throws a ClassCastException.

Every caller that builds RideFormContent, RouteLegSaveAction or a ScreenContent2 variant must now pass values typed as the Kotlin function interfaces. PreviewMapper.launchSegmentAction has to take Function2 where it took ResultCallback. Every screen entry point reached through ActionDispatcher3, including AiSettingsScreens.showAdministration, needs matching parameter types. The updateChangedFlags constants in ActionDispatcher3 are tied to callee signatures, but only the declared types change, not the parameter count, so the constants stay. The order of change checks in RideFormContent also stays identical, so slot-table layout is unaffected.

A test should compose RideFormContent kind 1 with plain Kotlin lambdas and check that the dropdown renders. It should then recompose with the same inputs and assert the remembered content is the same instance. Flipping busy or enabled, or swapping either change callback, should produce a new instance. Kind 0 deserves the same treatment: the same Function4 and states reuse the FormSubmitter, and replacing any of the four states rebuilds it. A compile-level check that a Kotlin lambda passes straight in, with no wrapping, captures the main goal.